The native-bridge callback class is named just `f` in `com.google.android.exoplayer2.video`, so calls like `native_loadData(..., new f(16))` say nothing about what they hand to the native layer. The class should have a descriptive name, with call sites showing plainly what they pass and no change in behavior.

QuickTileService calls ConnectionsManager.native_loadData when ConnectionsManager.servers is null or empty. It does this once before the canConnect check and once in an early-return path. In both places it passes a freshly built instance of the single-letter class in com.google.android.exoplayer2.video, with the integer 16. AppConfigManager passes the same class, with 17, to ConnectionsManager.sendRequest. So this class probably dispatches on that integer to pick a callback behavior. With a one-letter name, a reader can't tell its role at any call site.

I'm renaming the class to NativeCallbacks and keeping its package and its int constructor unchanged, so the 16 and 17 tags keep their meaning. Other references to the class probably exist, including ones created from native code or named by string in keep rules. Those still need a check, because a missed one would fail at runtime and not at compile time. A test should show that loadData with 16 and sendRequest with 17 still reach the same callbacks.